The Branch helper reaches the Branch SDK and OkHttp through single-letter calls such as `Branch.a`, the request builder's `.a(...)` and `.c()`, and `io.branch.referral.g`. Nobody can tell what these do, and they tie the code to these exact library builds. The helper should use the libraries' documented named APIs and the project's current crash-logging utility, with no change in behaviour.

Today `getBranch` lazily creates the shared instance with `Branch.a(appContext)`. The short-URL request is built with `.a(url)`, `.a(reqBody)` and `.c()`. The Facebook invite link comes from `new io.branch.referral.g(activity)` chained through `.a`, `.b`, `.c` and `.a`. I map each call by its arguments and its role. On OkHttp's builder, the overload taking a string is `url`, the one taking a `RequestBody` is `post`, and the final call is `build`. For Branch I use `getAutoInstance` and `BranchShortLinkBuilder` with `setParameters`, `setChannel("facebook")`, `setFeature("app_invite")` and `generateShortUrl(callback)`. Adding comments beside the cryptic names would keep the code stuck on builds that expose those names, so I replace the calls instead.

The risk is a wrong mapping. I still need to confirm that `getAutoInstance` initialises Branch the same way `Branch.a` did, probably by reading the key from the manifest. The same conversion is needed in the collection invite screen's `BranchUniversalObject` chain. Every `ErrorLogger` reference, including the catch block here, moves to `CrashReporter`. Tests should pin down three things: the request is a POST to the same endpoint carrying the JSON body; the invite link carries the referral parameters plus the "facebook" channel and "app_invite" feature; and `getBranch` returns one cached instance.